Many screens build their request payloads as single-quoted, JSON-like strings, and each screen carries its own private copy of the same helper that escapes backslashes and single quotes in typed text. The copies have already started to differ: the client-editing screen tolerates null input while the others do not. I want one shared escaping routine in the tools package that every screen uses. That way a fix or change to quoting happens in one place, and all requests that take typed names, addresses, comments or contacts are quoted the same way.

Right now this activity builds its add-customer payload by joining a single-quoted string around the store name, store type, addresses, contact, phone and area, and passes each field through a private static escape method. That method doubles backslashes and then puts a backslash before single quotes. The same method is copied into the customer list, customer select, customer mark, comment add, contact edit and client edit activities, and the work log screen calls escape too. In the client edit version a null input returns null. The duplication is the problem: any change to the quoting rules has to be made in many places, and the copies can drift apart without anyone noticing.

I'll add a static escape in a JsonUtils class in the tools package, delete every private copy, and point the call sites at it. This file gets the JsonUtils import, and so do the others that need it; I still need to check the import lines in the list, select, contact and client edit screens. I thought about switching to a real JSON encoder. But the server probably parses this single-quoted format, so changing the wire format is out of scope here. I'm keeping the string building as it is and only centralising the escaping.

The order of the two replacements matters. Backslashes must be doubled first, or the backslash added in front of a quote would get doubled as well. I'll keep the null guard from the client edit version so that call site behaves the same. The other callers pass getText().toString(), which is probably never null. A unit test should check that a lone quote and a lone backslash each come out with exactly one added backslash, that mixed input like a backslash followed by a quote escapes both correctly, that plain text is left unchanged, and that null returns null.